The self-start management screen's fields have misleading names. The selected row's view holder is called `switchViews`, though it holds the whole row, and `counter` actually holds the selected position. The names should say what these fields hold, so the focus and highlight logic is easier to follow.

The activity keeps the currently selected row's `SelfStartViewHolder` in a field named `switchViews`. Several places read it: the handler that updates a row after a state change, the item click listener, the animator listener, the key handling for left and right, and the selection and focus listeners. Each compares `focusImage.getX()` against a button's x to tell which column is focused. The name suggests it refers only to the switch views, when it really is the selected row's holder. The `counter` field is likewise assigned the selected position. I'll rename these to `selectedHolder` and `selectedPosition` and leave the behaviour alone. In this handler that means the two checks that decide whether the switch stays highlighted after forbid or recovery now read `selectedHolder`.

Every reference has to be renamed together or the build breaks. That covers the other listeners and probably code further along in the activity, which I still need to check. While I'm there I'll tidy the animator listener's parameter names and use `View.INVISIBLE` and `View.VISIBLE` in place of the literal 4 and 0. The exact float comparisons stay as they are. A test only needs to confirm the focus highlight still follows the selected row after toggling.